The two-tailed Fisher p-value is sometimes too small. When another table with the same margins is exactly as probable as the observed one, it can be left out of the sum. For example, (3,0,3,6) should give 2/11. Tied tables need to be counted reliably so that reported p-values are correct.

getTwoTailedP computes baseP for the observed table. It then sweeps the cells in both directions, shifting counts one step at a time while keeping the margins fixed. Each table's probability is added only if tempP or pTemp is <= baseP. In exact arithmetic, a table that ties the observed one passes that test. getP probably works through sums of logarithms, though, so two tables that should be equally likely can come out differing in the last bits. Then a genuine tie fails the exact <= comparison. For (3,0,3,6), the tables with a=3 and a=0 both have probability 20/220, so dropping the tie halves the result.

I'll compare against baseP scaled by a relative margin of 1e-7, in both sweeps. A relative margin fits better than a fixed absolute epsilon, because these probabilities can be extremely small. An absolute epsilon would then either do nothing or swallow distinct tables. The cost is that a table truly more probable by less than that fraction also gets counted, which I accept. The observed table is still added once, as before. A comment should explain the margin, and a test should pin (3,0,3,6) to 2/11 alongside the existing cases.